The Robolectric test classes name their tests, and open their class comments, with codes from a checklist: a4, a6, b7 and j12 in the session tests, and B1–B8 in the account tests. A reader of a test report or of the source cannot tell what a4MainLoadsAndStoresCurrentUser covers without that checklist. The codes also tie the suite to a numbering that can drift or be dropped. Each test name and class comment should describe the behaviour by itself, so failures are readable and the tests stay easy to keep up.

In SessionTest the class comment reads "A4, A6, B7 and J12: the session as the main screen and the settings page keep it." Every test method begins with a code: a4MainLoadsAndStoresCurrentUser, a6RefusedTokenForcesReLogin, a6MineClickAfterLocalLogoutOpensLogin, b7LogoutFromSettingsEndsSession and j12SettingsShowsAndClearsCache. Two methods share a6, which shows the codes group scenarios rather than identify tests. AccountTest follows the same pattern with b1 through b8, b7 aside, and a "B1–B8" comment. The rest of each name already describes the behaviour, so the codes add nothing that a reader needs.

My plan is to drop the code prefix from each name, lowercase the first word that remains, and trim the class comment down to its descriptive clause. Inside the test bodies nothing has to change. Renaming methods without changing bodies leaves the assertions and the TestServer calls as they are. I could instead keep the codes in a comment above each method, but that keeps the dependence on the checklist that I am trying to remove.

Renamed tests can break outside references that use the old names, such as a CI filter, a -Dtest pattern or a document that lists them. Those still need a look, and other test classes in the project probably use the same prefixes and should get the same treatment so the suite stays consistent. AccountTest gets the same rename, seven methods in all. SessionTest calls AccountTest helpers such as stored and link, but those are not renamed, so the calls between the two classes still compile. The suite should run exactly as before, with the same number of tests passing.